When a user picks a range of cities, the weather range screen fetches data city by city. The result should be one request for the whole chosen list. Callbacks that don't belong to the current selection should be ignored, so stale or partial results never show up.

Right now `responseData` accepts a callback if its pid equals `strRangePids` or is the first entry of that comma-joined list. That fits the current per-city requests, where a callback may carry only the first city's pid. The drawback is that a callback for a different selection that happens to begin with the same city still passes the check. I want the range to go out as one request keyed by the full list, and the callback should echo that same list. With that, the guard can require an exact match with `strRangePids` and drop the prefix case. A null `strRangePids` still means nothing is accepted. The comment on `openDialog` also says the dialog can't be reused after hide. That no longer matters, since `DialogRange` is rebuilt on every show, so I'm dropping that part of the comment.

The request side also has to change: wherever the fetch is issued, it should send the whole comma-joined pid string and not loop over cities. The shared data layer probably needs a look to confirm it passes that exact string back as `pid`. Tests should pin three cases. An exact list match gets processed. A callback carrying only the first pid gets ignored. A callback arriving after the selection has changed gets ignored.